The typeface picker lists only typefaces already found on disk, so users cannot see or fetch the others. The list should come from the server with downloaded ones marked, and a failed download must still show the loading-failed toast.

Today the fragment registers three observers on the lifecycle from B(). The third is an inline lambda on resultChanges that shows Key_LoadingFail whenever the value is not Boolean.TRUE. The view model's attach reads TypefacePaths.DOWNLOAD_DIR and marks each file DOWNLOADED. I am moving attach onto the server's typeface list, wired with ListCollector kinds 26, 3 and 2. Since that request already goes through the shared ListCollector, I am moving the download-result observer there too, as kind 27, instead of keeping a one-off lambda beside the other two observers, which already use shared callback classes.

For this, ListCollector has to implement the lifecycle observer interface androidx.lifecycle.t_2 with an i method that holds the same check. That i does not look at kind, which is probably fine while only kind 27 is registered as an observer. Its class comment needs an entry for 27, and kind 3 now also covers the typeface list. The check stays "not TRUE", so null still counts as a failure. A test should show that false and null each show the toast once, true shows nothing, and the list fills from the server answer with downloaded entries marked.